When the filter bottom sheet's preview area shows no products, it gives no reason. The user can't tell whether no filter has been picked yet, whether nothing matches, or whether the preview failed to load. The preview should say which case applies: a prompt to pick a filter, a "nothing to preview" note, or a load-failure message. It should show no message while products are shown. The screen also needs to know whether the sheet was opened from a search keyword, so it can adapt to that context.

Today `BottomFilterDialogViewModel` keeps the preview in `previewProductList`, with `productListApiError` and `searchProductCount` beside it. The success branch fills these. The error branch stores only the `Result.Error`, and `resetFilterState` clears the list, the error and `resultDataForSearchResultScreen`. Nothing in the state says why the list is empty, so the screen would have to rebuild that reason from several fields. My plan is one nullable `previewMessage` in `FilterState`, which is null whenever products show. The view model sets it at each place the preview changes, so the screen only renders a string.

It gets set in four places. The initial state uses `filterState.isFilterApplied()`. A successful load sets the empty-result text when `products` is empty and null otherwise. An error sets the failure text. `resetFilterState` uses `productFilter2.get(this).isFilterApplied()`. The no-filter message hangs on `isFilterApplied()`, and the screen computes its reset alpha as the negation of that same call, so I need to check which way the method really reads before trusting the condition. The three strings are private constants at the bottom of the file, so they live in one place. I also add `fromSearch` from `keyword.isNotEmpty()`, set once when the state is built.

Tests should pin down each case. The initial message must follow the filter check. An empty success must give the empty text, a non-empty success must give null, and an error must give the failure text. After a reset, the message must follow `productFilter2`. One case to watch is a success that is followed by an error: the message has to switch to the error text.